The Room database class points its type converter annotation at a converter class that isn't the one the project's entities depend on. The database should register the shared converters from the domain utilities package, so that stored values in non-primitive columns save and load correctly.

Right now FarmersDiaryDatabaseEngine is annotated with @TypeConverters(Converter::class). That probably refers to a local or leftover class that either no longer exists or doesn't hold the conversions the entities need. The converters the project actually uses live in za.co.evvovan.farmersdiary.domain.common.utils as Converters. If Room is handed the wrong class, compilation fails or columns holding non-primitive types can't be mapped. So I point the annotation at Converters::class and add the import.

I'd rather fix the reference than copy conversion logic into the data layer, since one shared converter set avoids drift between two copies. I still need to check four things. Converters should carry @TypeConverter methods for every custom column type in the listed tables. Any old Converter class should be deleted, or kept only if something else uses it. The exported schema shouldn't change, as long as the stored column types stay the same. A test should build the database in memory and round-trip an entity that has a converted field.